The file group signature validator is hard to read and review. Its executor, logger provider, future helpers and collection types all have short names that say nothing about what they are, so it is hard to check how validation results combine and fail. The other classes it works with need the same cleanup. I want the validator written against the standard, well-known vocabulary for futures, executors, immutable collections and injected providers. Behaviour must not change: groups without the signature flag still pass at once, and any verification failure is still logged and turns into false.

Today `FileGroupValidator.a` returns an immediate true when bit 256 of `proto.b` is clear. Otherwise it reads the file map from `group.filesProvider`, takes its key set, and for each file builds a `SignatureVerifier` and chains it onto `group.getFile(fileName)` on the executor. It combines the per-file futures, maps the result to true through `TrueCallable`, and catches any `Exception` with `ValidationFallback`, which ends in `logFailure`. That method logs `DATA_PUSH_CLIENT_EVENT_TYPE_FILE_GROUP_VALIDATION_FAILED` with the group name and returns an immediate false. All of this is written with names like `akws`, `bavr`, `akwh.i`, `akua.e`, `akvq.m`, `aktg.f`, `ajtj(...).a`, `akhe`, `akef` and `k_2`. Their meaning is unclear at the call site, which is the real problem.

Each of these maps onto a familiar API with the same shape. The executor type becomes `ListeningScheduledExecutorService` and the providers become `javax.inject.Provider`, with `.get()` in place of `.a()`. `akwh.i` becomes `Futures.immediateFuture`, `akvq.m` becomes `FluentFuture.from`, `akua.e` becomes `Futures.transform`, and `aktg.f` becomes `Futures.catchingAsync`. The handler type `akuj` becomes `AsyncFunction`. The cast key set becomes `ImmutableSet` over an `ImmutableMap`, iterated with `iterator()`. Every call keeps its arguments and its executor, so the chain stays the same and only the names change.

The combiner needs the most care. Here `akwh.d(futures)` wrapped in `ajtj(...).a(TrueCallable.instance, executor)` becomes `Futures.whenAllComplete(futures).call(...)`. In the manager class, `akwh.e` becomes `whenAllSucceed`. The two differ in an important way. `whenAllComplete` runs the callable even when an input has failed. So whether a verifier's exception still reaches `ValidationFallback` depends on what `TrueCallable` does with the inputs. The comment next to the combiner says every exception goes to the fallback. I want to check `TrueCallable` before settling on this mapping, because the point is to name what the code already does, not to alter it.

I could add thin adapter wrappers around the old types and leave the call sites alone. That would only add a layer of indirection, and the same types appear in `FileGroupManager`, `UriFileGroup` and the future mapper classes. It is better to rename them consistently in one pass. That also reaches past this file. `ValidationFallback` and `SignatureVerifier` must implement the renamed interfaces, so an `a` method becomes `apply`, as `a` and `applyAsync` do in `PlaylistFutureMapper` and `OptionalFutureMapper`. The constructor signature changes too, so whatever builds the validator, probably a factory or module, needs updating.

A few details need attention. The providers stay raw types, so the `EventLogger3` cast stays. The local `executor` in `a` shadows the field, so its type must change along with it. The immediate booleans autobox exactly as before. The import block also brings in `ListeningScheduledExecutorService`, `ImmutableSet`, `ImmutableMap`, `AsyncFunction`, `FluentFuture`, `Futures` and `Provider`.

Tests should pin down the behaviour that must not move. With bit 256 clear, the result is true and no file is read. With every signature verifying, the result is true. When a verifier throws, including a `SecurityException`, the result is false and exactly one validation-failed event is logged with the group name. A test with a direct or fake scheduled executor would also confirm that the work still runs on the injected executor.